The view-binding class for ZBOneFragment keeps each clickable view (remark input, bank name, number, zdr, hkr, ed, hkje, clear and save) in a field whose name is an unclear hex-like string such as view7f0902ac. Nobody reading the constructor or unbind() can tell which field belongs to which view without cross-checking every assignment. This makes the binding hard to review and easy to get wrong when a view is added or removed. Each of these fields should have a name that says which view it holds. Click handling and unbinding must behave exactly as they do now.

The constructor of ZBOneFragment_ViewBinding looks up each clickable view with Utils.findRequiredView. Where the fragment has a matching field it casts the view into that field. It then stores the same view in a public View field on the binding and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. unbind() later walks those nine stored views, sets each listener to null and drops the reference. Those stored fields carry names like view7f0902ac, view7f09028e and view7f0902e2. None of these names says which view is meant. The only link is the assignment that follows each lookup, so checking that unbind() clears the right set means reading the whole constructor side by side with it.

I want each field named after the view it holds. I'll build the name from the id in camel case with a "view" prefix: tv_input_remark becomes viewTvInputRemark, and the rest follow as viewTvBankName, viewTvBankNumber, viewTvBankZdr, viewTvBankHkr, viewTvBankEd, viewTvBankHkje, viewTvClear and viewTvSave. I could reuse the target's own field names instead, but tv_clear and tv_save have no target field, so that scheme wouldn't cover every entry. The existing comment also explains that those two have only a click handler. Keeping the "view" prefix makes clear these are the binding's own references and not the fragment's fields.

Nothing else should move. I'll keep the order of lookups, listener registration and the unbind sequence, and every field stays public. The save field is odd because it is declared after the constructor. The comment there explains that the forward reference is legal because it is an instance field assigned in the constructor body. I'll rename it where it sits and leave the comment, which stays true. I'll also keep the comments about debouncing and about removing listeners before dropping references, since they describe behaviour that doesn't change.

Because the fields are public, some other class could read them by their old names. I haven't confirmed that nothing does, so I need to search the project for the old identifiers before finishing. The other binding classes use the same kind of names. ZBTwoFragment_ViewBinding shares several of these exact ones for tv_input_remark, tv_clear and tv_save. TxtBankFragment_ViewBinding and ZdMessageActivity_ViewBinding use the same kind of names, but share none of these exact ones. I'll rename those in the same pass with the same scheme, so identical views get identical field names across classes and the codebase reads consistently. Any old name I miss should surface as a compile error, not a runtime fault, which makes the rename low-risk to check.

This is purely a rename, so the main risk is a mismatch. A field could be set in the constructor under one new name and cleared in unbind() under another, or two fields could be swapped. Either would leave a listener attached after unbind() and keep the captured fragment reachable. I'll check one by one that every field assigned after a lookup is the one whose listener is nulled in unbind(), and that there are still exactly nine.

A test should pin down behaviour rather than names. After binding, clicking each of the nine views should reach the fragment's onClick once. After unbind(), each view should have no click listener, and every stored field on the binding should be null. The same checks suit the sibling binding classes, so they can be verified the same way.